The presenters in the video tab take model results through a callback type whose name only says it "posts" a value. It does not say where the value arrives, even though the callbacks update views directly. The callback type should be named so a reader can see that results arrive on the main thread, and every presenter should use that name.

SchoolPresenter passes anonymous ValuePostCallback instances to mModel.getSchoolList and mModel.getInviteInfo. Their onSuccess and error methods call straight into the view, for example mView.dismissInviteLoading. That is only correct if delivery happens on the main thread, but the name ValuePostCallback does not say so. FamilyPresenter and InteractPresenter rely on the same type in the same way. So I am switching SchoolPresenter's import and both anonymous callbacks to MainThreadValueCallback, keeping the same generic types, ArrayList of SchoolRankBean and InviteFamilyBean. I could add a comment to the old type instead, but a comment does not show at the call sites, and the call sites are where the thread question comes up.

The hasDonwRequest guard, the loading indicator handling and the callback bodies stay the same. The model signatures probably have to accept the new type too, so SchoolModel and the other models still need a look. Nothing should still import the old name. A test should check that success and error callbacks still run on the main thread, and that the invite loading indicator is dismissed on both outcomes.